The shop-pricing helpers in Formula have names that say nothing about shops. useSkill buys items, applySkillEffect sells them, and calcSkillValue computes a unit price. Every reader of the shop screens, the fight-time shop and the tests has to translate these names. The methods should be named for what they do, with behaviour and return codes left unchanged.

Formula's own header comment already says that useSkill charges money and adds items, and that applySkillEffect refunds money and removes them, both priced through calcSkillValue. Nothing in these methods touches skills. The names mislead anyone reading CharacterMenu, FightUI or MenuTest. For example, the test named k_buyingAndSellingRefusals asserts on "applySkillEffect" refusing quest goods. I rename the three methods to buy, sell and price, keeping their signatures, including the unused-looking attr0 and roleLevel parameters. I also reword the header comment. A deprecated alias would keep both names alive, so I don't add one.

Every call site moves in the same step. That means the buy and sell paths and the price label in CharacterMenu, the purchase, price display and affordability check in FightUI, and this test. The test keeps pinning the same contract under the new names. Selling the quest letter or the status-3 舍利子 returns 1, and the 舍利子 count stays at 1. Buying the 55-cost sword twice with 100 money returns 2 and leaves money at 100. Buying one returns 0 and leaves 45. Any other callers still need a search before the old names go.